When a pay result is reported without a prior pay request, or with an empty order ID, from a background thread, the warning toast is lost or the call fails. Callers should be able to report pay results from any thread and still see the warning.

In FLVirtualCurrency, the validation branch that handles an empty tValue, and the one that handles an empty RallaRaGA.mOrderId, both set retValue to false. Each then posts a Toast through a Handler built with the no-argument constructor. That Handler binds to the calling thread's Looper. A plain worker thread has no Looper, so constructing the Handler throws, and the existing comment already admits that callers need a thread that has one. Game SDK callbacks often arrive off the main thread, so this limit is unreasonable.

A Toast has to be shown from a thread with a Looper anyway. I'll build both Handlers on Looper.getMainLooper(). Then the post works from any thread, and the toast always runs on the UI thread. The return value logic stays as it is. I'll update the comment. The test should call paySuccess("") from a new Thread and assert that nothing was thrown. It should then idle the main looper and check that the "订单号不能为空！" toast appeared.